The compiled page classes for the console screens are cluttered with casts that do nothing. Writer calls wrap `out` in a `JspWriter` cast. Every new tag instance is cast to its own class. `setParent` arguments are cast to the parent's tag class, and the current tag is cast again when it is passed to each nested helper. The result is hard to read and review, and produces compiler and IDE noise about unnecessary casts. I want these classes cleaned up so they say only what they mean. The rendered output and the tag lifecycle must stay exactly as they are.

Today the rendering code in this class repeats the same few redundant conversions. The auto-refresh meta tag and the submitFooter script write attribute and parameter values through `((JspWriter) out).print(...)`. Tag factories such as the FlowLayoutTag, ImageTag, SpacerTag, StyledTextTag and CellFormatTag ones assign `(oracle.cabo.ui.jsps.tags.X) new X()` to a local already declared as X. The nested tag methods call `tag.setParent((SwitcherTag) __p_parent)` and similar, and pass `(oracle.cabo.ui.jsps.tags.BulletedListTag) tag` into calls like `_jsp__tag269` even though `tag` is that type already. None of this changes what the page produces. It only makes the code harder to read and warnings harder to trust.

The cause is a uniform habit of casting at every boundary rather than any real need. A cast of a fresh `new X()` to X, or of a local to its own declared type, cannot fail and changes nothing. For `out`, I expect the local is already typed as a `JspWriter`, which would make that cast a no-op too. I still need to confirm its declared type in each method before dropping it. If it turns out to be a plain Writer, `print` would not resolve.

I could add a warning suppression instead, or keep the casts and explain them in comments. Both leave the noise in place. Dropping the casts is the smallest change that makes each call say what it does. Other pages carry the same pattern: sgadetails, recoverywarning and loadadvanced show writer, factory, setParent, helper-argument and setBodyContent casts between them. I'll treat them the same way so the classes stay consistent. One of those files has a comment that says "The cast only narrows the declared parameter type". It should probably be reworded or dropped once the cast is gone, so it doesn't describe code that no longer exists.

The parent casts need the most care. Casting `__p_parent` to SwitcherTag or BulletedListTag is a real downcast if the parameter is declared more broadly. At runtime it would throw if the parent were some other class. Every caller here passes the enclosing tag of the matching kind, so that check never fires in practice. I'll confirm this by reading each caller, not by assuming it. I also need to check that `setParent` accepts the parameter's declared type without the cast, and that no tag class overloads `setParent` in a way that would pick a different method once the cast is gone. The same applies to the `_jsp__tagNNN` helpers: each helper's parameter type has to accept `tag` as declared.

Behavior around these calls must stay fixed. `print` still receives the result of `request.getAttribute(...)`, so an absent attribute still prints the word "null", as the existing comment says. The event parameter still falls back to an empty string before `URLUtil.encode`. Injection still runs right after construction, before `setPageContext` and `setParent`. The early `return true` after each nested call still skips the rest of the page. The setter order and the string values passed through `JspRuntimeUtils.convertType` must not move.

Testing starts with a clean compile of every touched class with no new warnings. After that, rendering viewdetails with and without `autoRefreshUrl` and `licenseDest` set, and with and without an `event` parameter, should give byte-identical output before and after. That covers the refresh meta, the submitFooter script and the streams links, in both the "true" and default switcher cases. A check that each tag's `getParent()` returns the expected enclosing tag instance would pin down the parent chain that `setParent` builds.